Calling getObject on a long text or long binary column gives back the server's internal bookmark number, not the column's contents. It should return the real value: a String for long text and a byte array for long binary, which is what the reported column class says. Generic code that uses getObject breaks today.

StreamVariant.getObject returns m_data, and readData fills that field with the bookmark, an integer. So a caller that uses getObject gets a number, while getString and getBytes give back the streamed content. The fix is to have getObject pass the call on by type. For LONGVARCHAR it returns getString(). For every other stream type it returns getBytes(). That keeps it in line with the class that getClassName names. It does not build a new value from m_data, which would only copy the fetch logic.

Passing the call on exposes an edge case in the string path. It checks m_serverEncoding before checking for null data. So when an encoding is set and the data is null, new String(null, enc) is called and throws, when it should return null. I put the null check first. getObject still returns null straight away when isNull(). A result set test should check that getObject on a long binary column returns the same bytes as getBytes, and that null rows give null. Callers that read m_data directly for the bookmark still work.